The key-hash extraction used to look up object definitions is split between two helpers. This file calls KeyUtil.extractHash for its three wall/decoration layers, and other code calls KeyUtil.getId for the same job. We want one shared extractor so every layer and caller decodes tile keys the same way. KeyUtil should keep only its script-archive role.

Right now the three layer passes in TileDecor pull a definition through ModeType.loadDefinition(KeyUtil.extractHash(keyX), 239270537), with keyA, keyB and keyC as the keys. The result decides between two paths: if spriteId * -720581821 is anything other than -1, the layer draws that sprite, otherwise it draws lines. SlotArray does the same kind of lookup but goes through KeyUtil.getId. So KeyUtil is doing two things, hash extraction and holding scriptArchive. The plan is to shrink it to just the scriptArchive field and route every caller to ComponentTasks.extractHash.

I'd rather repoint all callers than leave forwarding methods in KeyUtil. Forwarders would keep the duplication and the mixed responsibility. Before switching, I still need to confirm that ComponentTasks.extractHash pulls out exactly the same bits as KeyUtil.extractHash and KeyUtil.getId. If the masks or shifts differ, every definition lookup would quietly break. I also need to search for any other KeyUtil.extractHash or getId callers, since those methods are going away.

A test should pack a known id into a tile key and check that each layer resolves the same definition as before. That includes the spriteId-versus-line-drawing branch.